The test where a vendor cannot serve the saved seat no longer describes its scenario well. The fixture data now ties rows to sections, so a seat saved only as a bare row leaves it unclear which place is meant. I want the test to save a full seat, section and row, that a chosen vendor clearly does not serve. It should still check that the "does not serve this place" dialog appears and that declining it closes the screen.

Right now the closed/unserved test opens vendor 1, 13, clears the row table and saves row 111 "A". It expects "Sky Bar does not serve this place" and checks that the negative button finishes the activity. It never touches the section table. Another test now creates sections: the counters test saves section 11 "101" with row 111 "A", and expects the Team Store to serve row B there. So a row with no matching section probably no longer gives a clean "this vendor serves nothing here" case. Whatever sections are left over from earlier setup could also change the outcome.

I'll clear both the section and row tables. Then I'll save section 12 "102" with row 121 "A", so the seat is self-consistent. I'll point the intent at vendor 1, 14, the Fan Corner, which should serve no row of section 102. I still need to check that against the fixture before relying on it, and I'll note it in a comment. The expected dialog text becomes "Fan Corner does not serve this place". The test keeps checking that BUTTON_NEGATIVE finishes the activity. It also needs the SectionNew import.